The download panel has two problems. Detaching it from the download manager leaves its listener registered, so it keeps receiving events after it should stop. When the panel first shows a browser download that is finished or in progress, it does not display the progress view. It should show that view whenever there is real progress, and show nothing extra when none has started.

Right now detachListener calls registerDownloadListener on the QBFileDownloadManager singleton. That is the opposite of what it should do: the panel stays subscribed, and a later attach may register the same listener again. The fix is to call unregisterDownloadListener instead. I should probably check that the manager's unregister handles a listener that was never added, in case detach runs before attach.

In initStatus, when file download is not supported, the code calls updateProgress with 100 or with getQBDownloadProgress, but it never switches the panel into its progress state. So the number can be set while the progress view itself is not shown. I will call setProgressState(14) before updateProgress in both branches. 14 is the value I use for the progress state, though its meaning could be clearer. In the not-yet-finished branch I will only do this when progress is greater than 0, so a download that has not started leaves the panel in its default state.

Tests should cover three things: after detach, no callbacks arrive; a finished download shows the progress state at 100; progress of 0 leaves the state unchanged.